After an APK finishes downloading, the install prompt never appears on Android 7.0 and newer. The user only sees a toast saying where the file was saved. The downloaded APK should open the system installer directly on current Android versions, so that updating the app does not require a manual file hunt.

Right now ApkDownLoad builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. On targetSdk 24 and above, handing a file:// URI to another app makes startActivity throw. The catch block treats that as expected, as the comment there admits, and falls back to a toast with the path. So the installer fails every time on modern devices. The fix is to share the file through a content:// URI. I'll use the support library's FileProvider with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the installer can read the file. The catch fallback stays for devices with no handler.

Other things have to change with this. The manifest needs a provider entry with that exact authority, and a paths XML that covers wherever the download is written. Both probably still need a check against the Environment-based location. The support-v4 dependency must also be present, and the now-false comment goes away. In the test, the assertion can no longer read getData().getPath() as a filesystem path. It should check that the scheme is "content" and that the read-grant flag is set. It should also read the bytes back through the ContentResolver and compare them with the downloaded APK.